When a Facebook login fails because the Facebook account is already attached to another account, and the "account-merge" feature is on, the game list should offer to merge the accounts. Every other error should get the generic "oops" dialog. The Facebook login flow from the game list needs to route failures through this handling.

Today the game list's Facebook login path hands the listener a FacebookLoginHandler built with the fragment and false. The merge prompt in GameListFragment, showMergeRequest, is private, so nothing outside the fragment can reach it. The error runnable that reacts to FacebookAlreadyAttached calls a static GameListFragment.showAccountMergePrompt and an instance showErrorMessage instead. I want that runnable to call the fragment's own methods directly: showMergeRequest when the error is FacebookAlreadyAttached and "account-merge" is enabled, and showErrorDialog for everything else.

To do that, I make showMergeRequest final and package-visible rather than adding another static wrapper. The runnable probably lives in the same package, since it reaches the fragment through callback.parent.listener.fragment. The login request then passes a FacebookLoginListener2, again with the fragment and false, and the GameListListener Javadoc example should name it too. A test should pin down two cases. FacebookAlreadyAttached with the preference on shows the merge dialog. Any other error, or the preference off, shows the generic oops message.